The slope control view's dimension code uses a misspelled local name, `viewWidht`, for the view's width. It works, but it reads as a typo, hurts searchability and invites copy-paste mistakes. The width variable should be spelled correctly wherever it is used in `setDimensions`, and layout behaviour must not change at all.

In `BSOSlopeControl.setDimensions()` the width from `getWidth()` goes into a local named `viewWidht`. That local feeds the `size` comparison against `viewHeight`, the `centerX` computation in the 180-degree branch, and both `centerX` and `left` in the 90-degree branch. Because it is a method-local, renaming it to `viewWidth` is purely lexical. Every arithmetic expression keeps its operands and order, so the computed center, bounds and `size` stay identical. Only this file is changing, and since the local is method-scoped there are no usages elsewhere to check. I am leaving the oddly named `sweetAngle` field alone, since it is a field and may be referenced elsewhere.

The one real risk is missing an occurrence, which would break compilation rather than behaviour, so building the project is enough to verify it. No behavioural test is needed. An existing layout or rendering check of the control's arc bounds, if there is one, should still pass unchanged.